The app installs its own uncaught-exception handler that only logs the first crash and then swallows every exception. Because of this, the platform's normal crash handling never runs: the process isn't torn down and nothing is reported. Every uncaught exception should still reach whatever default handler was in place before. Only the first one should go to the app's log.

Right now UncaughtHandler in MainApp replaces the default handler outright. When an uncaught exception arrives, it sets the volatile mCrashing flag, logs through LogUtil.e on the first occurrence, and returns. Later exceptions are ignored completely. The platform handler never sees any of them, so a crashed app can linger in a broken state. The cause is simply that the handler never delegates.

I'll have the handler capture Thread.getDefaultUncaughtExceptionHandler() in a field when it is created, which happens before it gets installed, so the field holds the previous handler and not itself. The mCrashing guard only wraps the logging. After it, delegation happens unconditionally, so the second and later exceptions still reach the old handler. I'm keeping a null check because there may be no prior default. The comments on mCrashing and the class need rewording to match. A test should throw from two separate threads with a platform default handler installed, and assert that the default handler saw both exceptions, not just the first.